The view binding classes implement an interface named `a_2` imported from `b2`, and child lookups call `d_2.n`. Nobody can tell what these are. The bindings should declare the standard AndroidX view binding contract and its child lookup helper, so they read and work like ordinary view bindings.

ItemLoadingCategoryCourseBinding is a binding with no child views. It holds only a ShimmerFrameLayout root and implements `a_2` from `b2`, a type whose meaning is unclear from its name. The sibling bindings have the same problem. Those that look up children also call `d_2.n(rootView, id)`, which is an unclear helper that returns null when the id is missing. The fix is to implement androidx.viewbinding.ViewBinding directly. I am not adding a local adapter interface or keeping the alias, because everything that consumes bindings probably expects the real ViewBinding type.

This class does no lookups, so only the import and the implements clause change. getRoot should still satisfy the interface. In the other bindings, `d_2.n` becomes ViewBindings.findChildViewById, and the null checks and missingId handling stay as they are. The remaining uses of `a_2` and `d_2` elsewhere still need a look, along with whether the viewbinding dependency is declared. A test should inflate each binding and check that getRoot returns the inflated root.